The details screen shows a city's update time and picks "today's" forecast using the city's key instead of its time zone. For a city in another zone, the clock and date can be wrong, and near midnight the high, low, rain and day-length figures can belong to the wrong day. These should follow the city's local time, the same way the notification and hourly views do. The current-weather icon should also come from the same icon lookup those other views use, so one condition always shows the same picture everywhere.

Right now, when DetailsView binds data, it builds the "time date" update text from System.currentTimeMillis() through DateFormatUtil.formatDate and formatTime. It also finds the target daily entry with DateFormatUtil.findDailyForecast. In all three calls the zone argument is CityUtils.getCityKey(city), and the comment even says the text is "formatted with the city's key". A location key is not a time zone id. These helpers probably can't resolve it and fall back to some default zone, so a remote city's update time comes out in the wrong zone. Worse, the "now" day match can land on the previous or next entry. When nothing matches at all, high, low and rain show "--" and the day length keeps its old text.

The fix is to pass CityUtils.getTimeZoneId(city) in all three places. The string-id form is the one the new hourly views also hand to DateFormatUtil.formatTime. The notification switches to CityUtils.getTimeZone(city) for its own lookups, so every screen agrees on what "today" means for a city. I'll update the comment to match. The debug Log line keeps printing getCityKey, because there the key really is what I want to see. Separately, the current icon moves from IconUtil.getWeatherIconRes to WeatherIcons.getWeatherIcon with the same icon and isDayTime arguments. It still only changes when weatherText is non-empty, as before. Other IconUtil callers, such as the notification, are moving too. I still need to check the rest of the project for any leftover IconUtil uses.

A test should set the device zone far from the city's zone and pick a moment where the two fall on different calendar days. It should check that the formatted update time and date use the city's zone, and that findDailyForecast returns the city-local day's entry instead of falling through to "--".